TaggingSpmFactory and many sibling factories hold their injected dependencies as f.a.a providers. f.a.a is an opaque provider type that tells a reader nothing, and it ties these factories to that type rather than the standard provider abstraction the rest of the DI wiring can supply. We want every such factory, starting with TaggingSpmFactory, to declare its dependencies with the standard javax.inject.Provider type. Construction and behaviour should stay the same, so callers and readers deal with one recognisable provider contract.

TaggingSpmFactory implements e.b.d_2 and keeps five provider fields: Logger, Options, OptInModel, TaggingConfiguration and EnrollmentAnalytics. Each field and constructor parameter is typed f.a.a, and the constructor only assigns them. The need is consistency, not a bug. Sibling factories (ShareUxViewModelFactory, AccountSessionFactory, TaggingRepositoryFactory, SpmPresenterFactory, SpmStoreFactory, ThumbnailLoadListenerFactory, SyncAuthenticationProxyFactory) are moving to javax.inject.Provider in the same sweep, and TaggingSpmFactory has to match. I use the fully qualified javax.inject.Provider rather than an import so that the imports at the top stay untouched. That matters here because TaggingConfiguration deliberately resolves to the same-package class, not com.minonia.android.tags.optin.TaggingConfiguration, as the field comment says. I leave that comment and the generic arguments exactly as they are.

The get() body presumably calls .get() on each provider. If f.a.a exposes a get method with the same shape, the body compiles unchanged, but that still needs a check. Any code that builds TaggingSpmFactory by passing f.a.a instances also needs a look. Those callers must now pass javax.inject.Provider values, or f.a.a must itself extend javax.inject.Provider. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() still returns a TaggingOptInManager, wired with the same-package TaggingConfiguration.